The preview card holder keeps its action button as `p.q_2`, an unclear type that doesn't say what it is. Code building these cards now creates the standard appcompat button. The holder should accept and expose that button directly, so the card code reads plainly and type-checks.

Right now `PreviewViewHolder` stores its fifth view in a public `binding` field typed `p.q_2`, and its constructor takes an `actionButton` of that same type. Callers are moving to `androidx.appcompat.widget.AppCompatButton`. The adapter builds `previewButton` as an `AppCompatButton` and passes it to `PreviewViewHolder`. `RecommendationsFragment` also creates its buy button as an `AppCompatButton`. A holder that still wants `p.q_2` won't accept what the adapter hands it. So I'll retype both the constructor parameter and the field to `AppCompatButton`.

I could have added a cast at the call site. I'd rather name the real widget type in the holder, so the field says what it holds. I'm keeping the field name `binding` to avoid churn in readers of the holder. The bind code that reads `binding` in the adapter's other branches still needs a look, to check it only calls plain button methods. A test should build the holder through the adapter's view-type path. It should then assert that `binding` is the button placed into the container.